The Unity load and init listeners keep a string named adUnitId or adId, but it actually holds the ad type from the fallback sequence, not a placement or unit ID. That misleads anyone maintaining the fallback chain. The name should say what the value really is.

In UnityLoadListener2, the string stored as adUnitId is passed in by UnityInitListener2 and handed to FallbackAdLoader.showOnFailAd when a load fails and AdUtils.adFinished is still false. It is never used as a Unity placement. The placement comes from the unity_ad_placement_fullscreen resource. The value is the current ad type, which the fallback uses to decide what comes next. The other listeners and BackPressAdLoader already carry comments apologising that "adUnitId holds the failed ad type" or "the second parameter carries the ad sequence entry despite its name". That shows the name itself is the problem.

I'd rather rename the field and parameter to adType than keep explaining it in comments. The same rename has to go through every listener that carries this value: UnityInitListener2, both UnityInitListener and UnityLoadListener pairs, and BackPressAdLoader.loadPreloadUnityAd. Once it's done, those comments can be shortened. This is a pure rename, so behaviour should not change. The main thing to verify is that it compiles and that the fallback still receives the same value on load failure.